The sample app's main screen has tests for the buttons that show toasts, but nothing checks the "more games" and "exit" buttons (G6 and G7 in the sample). The first should reach the pay SDK's more-games call. The second should open the SDK's exit dialog with a cancel option. These paths go through the pay SDK, so a regression would pass unnoticed. I want both covered by tests on the activity itself.

MainActivityTest currently builds the activity, clicks buttons and compares each toast with an expected array. It never touches the more and exit buttons, whose work goes to EgamePay rather than to a toast. In the test setup the pay SDK stub probably logs each call under the "EgamePay" tag. Cocos2dxCallerTest reads the same channel through its paySdkCalls helper. So for "more games" I check ShadowLog for a "moreGame" entry under that tag, not a mock, which keeps the activity test consistent with the caller test. For exit, ShadowAlertDialog.getLatestAlertDialog gives me the dialog. I assert that it is showing and that its negative button is shown. The caller test already presses cancel and checks the positive button, so I don't repeat that here.

The test relies on R.id.more and R.id.exit existing in the layout, so I need to confirm those ids. The caller test idles the main looper before checking for moreGame. I still need to check whether the click path here runs synchronously, or whether it also needs an idle before the log assertion. The test needs imports for AlertDialog and ShadowAlertDialog. Alongside this, SetAbout's fallback version text is missing its "\n版本号：" prefix. I'm fixing that in AppActivity and pinning it in the caller test.